The comprehensive-detail search test only proves that an empty query clears the list and that an unknown meter number finds nothing. It never checks that switching the search field away from the default "按用户编号" actually searches by the chosen field. A search by a customer name such as "王五" should return exactly that one customer ("王五商店"), and the test should cover this so the field selector cannot silently break.

The existing test signs in as a reader with a book, searches "C0002", checks the empty-text and no-match cases, and finishes with "小计:0", zero rows in twinklingRefreshLayoutComprehensive, and CBMainActivityNew still on top. Its name says only that an empty search clears the list and an unknown number finds none. Nothing in it opens the field selector, so searching by a field other than the default user number is untested. I am renaming it to cover the broader claim: search needs text, matches only what is asked, and matches by the chosen field.

To choose a field I tap "按用户编号", which probably opens a popup. I reach it through shadowOf(app).getLatestPopupWindow(), look up the "pop_list" ListView inside its content view, and performItemClick position 1, which I assume is the name option. The imports for ListView and shadowOf come with this. I call settle() so the popup's click handling runs. Then I type "王五", search, and assert "小计:1" and "王五商店". The count pins that the search matches only what is asked, not just that the row shows up. I still need to confirm that position 1 really is the name field and that the seeded book has exactly one matching customer.